Remapping page ids for a book's user inputs goes wrong when there is more than one input manager. Each manager ends up asked to save inputs that belong to other managers, and earlier inputs get saved again. Each manager should save only its own remapped inputs, and the overall list should still collect all of them.

Right now the loop over getManagers() loads each manager's inputs for the user and book through loadByUserAndBook. Every input that gets a new page id is updated and then added to userInputsToUpdate, a list shared across the whole method. After each manager's pass, manager.save is called with that shared list whenever it is not empty. So the second manager receives the first manager's inputs along with its own, and the first manager's inputs are saved again at every later step. A manager that only understands its own input type could mis-save these, or fail on them. It is also extra work.

The fix is a fresh list for each manager. I fill it during that manager's pass, save it only when it is not empty, and afterwards add its contents to userInputsToUpdate. That keeps the combined list for whatever the method does with it later, probably the timing or the return value, which still needs a look. A test should use two managers that each have remappable inputs and check that each save call gets only that manager's inputs, exactly once, and that the combined list holds both sets.